Several files import androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl. The name suggests a concrete implementation class when it is really the public abstract scope type, which misleads readers. The wanted outcome is the real type name everywhere, with no change in behaviour.

Right now SearchDialogInitializer takes its scope constructor parameter as LifecycleCoroutineScopeImpl. That is only an import alias for androidx.lifecycle.LifecycleCoroutineScope. The same alias appears in AgreementHelper's getLifecycleScope extension, which returns this.lifecycleScope, and in the androidScope parameter of the AlertDialogs factory. Anyone reading these signatures could think the code relies on an internal implementation type and go looking for it. In fact it is the ordinary public scope that lifecycleScope hands back.

I want to drop the alias and import the type under its own name. The other aliases in these files, such as LifecycleHost and FontLoader, are a separate matter, and I'm leaving them alone. This is purely a rename at the source level, since the alias and the real name refer to the same type. Each file's alias is local to that file, so the files need not change at the same time, but any file still naming LifecycleCoroutineScopeImpl without its alias import stops compiling. Before I finish, I need a project-wide search for any leftover use. No new test is needed. A successful build is what shows the rename is complete.